Pictures taken with the camera screen come back to the page that asked for them, but they never reach the server: the synchro manager does not learn about them, so they are not uploaded when the device gets onto wifi. A camera picture should be queued for upload and sent exactly once on wifi. This also needs a test that exercises the full camera-to-upload path.

On RESULT_OK, AppBridge.onActivityResult only hands the "result" extra to the page. I plan to also parse that JSON and pass its "path" to synchroManager.onResult along with the request code. This has to happen only when a synchro manager exists and data is non-null. A missing path should become null rather than throw, and a parse failure is caught, so a bad result still reaches the page.

Testing this from SynchroTest means driving the camera screen exactly the way ScreensTest's camera test already does. That means a ready surface, a click on takePhotoView, and a small JPEG fed to pictureCallback. I won't copy those lines into another class. Instead I'm pulling them into a static package-level helper, takePicture(CameraActivity), in ScreensTest. The existing test then calls the helper, and its assertions on photoView and saveButton visibility afterwards stay as they are.

The new SynchroTest sets a member, takes a picture, saves it and confirms the dialog. It then reads the "path" from app._result. It should pin down that nothing is uploaded before wifi. After a wifi CONNECTIVITY_ACTION broadcast, the uploaded file should end up the same length as the local one.